InsurerQuoteActivity subscribes to failure events with names like ReceiptFailure3, ReceiptFailure2 and RequestError19. These names say nothing about which request failed. In fact they are the failures for the transmission form submit, the hybrid transmission and the direct debit order. Anyone reading the activity or the callbacks that post these events has to trace the request-type tags to learn what each handler covers. That makes mistakes likely when wiring new handlers. The event types should be named for the operation they report, and behaviour should stay exactly as it is.

Today the activity has three @Subscribe handlers keyed on opaque types. The ReceiptFailure3 handler checks that event.request equals transmissionFormRequest. The ReceiptFailure2 handler checks against hybridTransmissionRequest. The RequestError19 handler checks against bpoRequest. Each one calls onRequestFinished and DialogUtils.showError. In ApiCallback3, ReceiptFailure3 is posted for case 15, the InsurerFormAnswersWrapper submit, when the status is not 202. ReceiptFailure2 is posted for the hybrid response and for case 26. In ResultCallback, RequestError19 carries an InsurerCheckoutHolder, which is the direct debit order. So the names hide meaning that the code already encodes.

I'll rename the types themselves rather than add aliases or wrapper events. Otto-style bus dispatch is by the event's class and its supertypes. Leaving two names for the same concept would split subscribers and could silently drop events. Each rename has to touch the event class, every post site in ApiCallback3 and ResultCallback, the imports, and the subscriber signatures, all at once. The sibling failures get the same treatment: RefundFailure2 becomes DirectDebitCheckoutFailure, and RequestError07 and RequestError09 get names for their requests. Several request holders get renamed in the same way in other handlers. I still need to search the project for any other subscribers or posts of the old names. A leftover subscriber would compile only if the old class still existed, and it would then never fire.

The behaviour of the handlers does not change: same request comparisons, same dialog call with code 1 and screenName. A test should post each renamed failure with the matching request and check that onRequestFinished runs and the error dialog appears. It should also check that a failure for a different request is ignored.